Country and region lookups are reached through the user-search object, even in places with nothing to do with user search. These include the location fragment, page search, the online fragment and the region spinner in the search-type selector. That ties location data to one feature and makes every caller depend on it. Country and region data should come from a single shared source that any screen can use, and current behaviour must not change.

Today the search-type selection listener fetches region lists with BON.getSearchUser().getRegions(...). The radius case always passes 221. The region cases 3 and 4 first resolve the selected country name to a code with getCountryId and then load that country's regions. If items come back non-empty, the listener fills the state spinner and preselects the saved regionId when it is positive, otherwise -1. The problem is where these calls go. Country and region lookup is a data concern, but it lives behind the user-search accessor, so every location consumer is tied to the search feature.

The other callers already move to BON.getCountryRegionDbHelper(), which offers getCountries, getRegions, getCountryId, getRegionId and getCountryNameForRegion. So in this listener I only swap the accessor and keep each call's arguments as they are. I don't want a thin forwarding method left on the search-user object, because that keeps the coupling in place. I leave the empty-list fallbacks, the hard-coded 221 and the region preselection logic alone.

I still need to confirm that the helper's getRegions and getCountryId return the same types and the same null or empty behaviour as the old methods. Both branches guard with items != null && size() > 0. I also need to check that the helper is initialised before this listener can fire. A test should pin down that selecting the radius type still loads the regions for 221, and that the region types load the regions of the chosen country. It should also check that a saved regionId is preselected only when it is positive.